The sticker model has a field called `position` that actually holds the drawable or raw resource id, not a grid index. Every caller reads it as if it were a position. That invites mistakes, such as passing a list index to `copyRawResourceToCache` or to the shape screen. Rename the field so its name says it is a resource id, and update every reader to match, with no change in behaviour.

In the sticker tab click handler, `stickers.get(position).position` is passed to `CommonUtil.copyRawResourceToCache` as the resource to copy. It is also captured in `img_pos`, which is handed to `DialogHelper` for the dialog and to `ShapeActivity` as `src_bp_id`. The existing comment already has to warn that `src_bp_id` gets "the sticker's position value … not the grid index". That comment exists only because `position` and the adapter's `position` argument share a name. The adapter and the tests use the field as a resource id too: they pass it to `setImageResource`, Glide `load`, and `openRawResource`.

I'll rename the field on `StickerInfo` to `resourceId`, along with its constructor parameter. A comment or accessor alone wouldn't help, because the public field would keep the misleading name at every call site. In this handler, `img_pos` becomes `stickerResourceId`, and the `ShapeActivity` comment now says "resource id". `ContentTab05View` gets the same treatment, and its local comment about the captured index changes to match. The `StickerInfo` doc comment must also name `resourceId` as a field that is not parcelled. The parcelling behaviour itself stays as it is. Other readers of the field probably exist and still need a look so that none are missed.

Behaviour must not change: the same int still flows into the copy call, the dialog builder and the `src_bp_id` extra. The existing `StickerBarTest` should keep passing once it reads `resourceId`. It pins down that the dialog preview was created from that resource id and that the shared bytes match `openRawResource(resourceId)`.